Coroutine launches and coroutine-library calls in this handler, and in related callbacks and factories, go through an opaque helper, C8.r_2, with cryptic arguments like null and 3. That makes intent unreadable and hard to maintain. They should read as ordinary kotlinx.coroutines usage with unchanged behavior.

Today collectChallenge looks up the challenge view model through IntentConfirmationChallengeActivity's b field. It takes the scope from androidx.lifecycle.h0_2.a(viewModel) and calls C8.r_2.I(scope, null, block, 3). The null and the trailing 3 look like a defaulted-argument mask, so the call is probably a plain launch with the default context and start mode. I can express it directly as scope.launch(block = ...). That needs the kotlinx.coroutines.launch import, and launch must resolve as an extension on whatever h0_2.a returns. That return is presumably a CoroutineScope, which I should confirm.

The same helper shows up elsewhere. CapturingFunction1 casts to Bg.d_2 before calling I. EventReporterProviderFactory uses C8.r_2.X both to build a CoroutineScope and a MutableStateFlow. SwitchedInvoker reads .value through zg.a0_2, which is really a StateFlow. I'll switch those to the named kotlinx types as well. Nothing should change at runtime. A test should confirm that collectChallenge still runs the h_2 block on the view model's scope with challengeResult.